The detailed profile model is called UserProfile2. The name says nothing about what it holds, and it is easy to confuse with UserProfile. Give it a name that describes it as the logged-in user's detailed profile, and make the adapters, callbacks, listeners and tests use that name consistently.

In ChatAdapter, the myProfile field is typed as UserProfile2 and sits right beside otherUser, which is a UserProfile. That pairing shows the problem: the two types sound interchangeable, yet UserProfile2 is the richer detail object that DataStore.getUserProfile returns. I'm renaming the class to UserDetail. That beats adding a subclass or alias, because a straight rename leaves behaviour unchanged and removes the ambiguous name for good. I'm leaving DataStore's getter and setter names alone to keep the change narrow, even though getUserProfile now returns UserDetail.

The rename has to touch every reference: imports and types in ChatAdapter, ChatDetailClickListener, the DetailListener signature and its implementers, ResultCallback, the other callbacks, and the Robolectric tests that build the profile from server.user(me). DataStore and the class file itself probably need the same rename too. A leftover parameter name like userProfile2 is harmless, but worth tidying where cheap. Compiling the project and running the existing tests should be enough to confirm nothing is missed.